The main activity hands out its own instance through a static accessor named `getContext_2`. That name is unclear and sits awkwardly beside `getContext`. Callers should get the activity through a clearly named accessor, with the same behaviour everywhere it is used, including payment, update, dialog and spend code.

Right now `ArcadeRaiden` keeps a static `context` field that is set in `onCreate`, and `getContext_2()` returns it typed as `ArcadeRaiden`. `getContext()` returns the same object widened to `Context`. In this file, the CasgameInterface order path calls `getContext_2()` three times: to run on the UI thread, to get the main looper for its Handler, and as the context passed to `CasgameInterface.order`. The "_2" suffix tells a reader nothing. I am renaming the method to `getInstance()` because it returns the activity singleton, and call sites use activity-only methods such as `runOnUiThread`. I am not folding it into `getContext()`, because that loses the `ArcadeRaiden` type.

This is a pure rename. Every caller has to move together, or the build breaks: the CMCC MM SDK manager, UpdateApk, DialogControl, SpendControl, `getContext()` itself, and the `onCreate` comment. The null-before-`onCreate` behaviour stays the same. A compile of the whole project is the real check, plus a payment-flow smoke run.